Several test classes each keep their own copy of the "send a request the way the app does and return its data" helper, and the copies disagree on how they handle failures, null data and waiting. The suite needs one consistent behaviour: fail clearly on error, otherwise return the data.

In BuilderRulesTest, data() sends the request through RequestSender with an anonymous RequestCallback. onSuccess stores the Response, and onFailure throws an AssertionError from inside the callback. The helper then waits with StubServer.waitUntil until a response arrives, asserts isSuccess with the response message, and returns getData. The throw in onFailure probably never reaches the test thread, so on a failure the wait likely keeps going until it gives up instead of showing the server's message. The other tests differ: LevelCheckTest waits on the data itself, so a success with null data would hang, and DailyQuestionViewTest ignores failures entirely.

Rather than fixing each copy, I am putting one helper on StubServer that all these tests call. Its callback records an AssertionError as a value instead of throwing. It uses a separate done flag, so a successful null result returns rather than hangs. After the wait it rethrows the recorded error on the test thread. BuilderRulesTest's data() then only forwards to it, and the now-unused RequestCallback, RequestSender and Response imports go. Tests should check three things: a failed request surfaces its message, a success reply with isSuccess false fails, and a success with null data returns.